The job tests repeat the same small helpers in several test classes. PontoTarefaTest has its own copies for logging in and syncing, opening PontoIndividual from Main, tapping a list row, pressing "yes" on the latest alert and reading its message. PontoIndividualTest and PontoEquipeTest keep their own near-identical versions under different names. That duplication makes the tests harder to read and lets copies drift apart. The shared test base class should provide these steps once, and PontoTarefaTest should use them, with the same test behaviour as today.

PontoTarefaTest currently carries six static helpers at its bottom. sincronizarComo calls configurar, runs a general sync and then drains started activities through shadowOf(main). abrirPontoIndividual clicks main_btnPontoIndividual and returns the next PontoIndividual. tocar walks a ListView's adapter from the last row backwards and clicks the first row whose item matches, because a weekday header shares its task with the row after it. responderSim clicks the positive button of ShadowAlertDialog's latest dialog and idles the main looper. mensagem returns the latest dialog's message, or null. FinalizarTarefa's title is read by casting findViewById to TextView inline. None of this is specific to tasks, and the sibling test classes do the same things their own way. PontoIndividualTest keeps the INICIAR_TURNO, FIM_EXPEDIENTE and SOLICITAR_DESBLOQUEIO positions and calls something named abrirPonto. PontoEquipeTest has its own esquecerTelas and reads alert text through shadowOf(aviso).getMessage().

I want one vocabulary in AppTestBase, so I move these helpers there and make them protected static. I name them after the shapes the other tests already use. abrirPonto opens PontoIndividual. confirmar presses the positive button. mensagem returns the latest alert text. esquecerTelas empties the started-screen queue. A texto(activity, viewId) helper returns a view's text, and tocar keeps its reverse scan and its "no such row" failure. Renaming in PontoTarefaTest is cheap, because responderSim becomes confirmar and abrirPontoIndividual becomes abrirPonto. The other option would be to keep PontoTarefaTest's names and rename everywhere else. That touches more files, and "confirmar" reads better than "responder sim" in a test body.

sincronizarComo needs care. Today it drains the queue from shadowOf(main). In the base class I drain through the application context instead, inside esquecerTelas. As I understand Robolectric, started activities go into one queue for the whole app, so both forms probably empty the same queue. That sameness is also why esquecerTelas no longer needs an activity argument. PontoEquipeTest's esquecerTelas(foto) calls become esquecerTelas().

Name clashes come next. PontoIndividualTest has a texto that takes a list position, and PontoEquipeTest already calls texto(foto, viewId). Both take (Activity, int), so they cannot live side by side as overloads. I rename PontoIndividualTest's row reader to linha and move its position constants into AppTestBase. tocar also has a string form used by PontoEquipeTest, tocar(opcoes, "PD"). That one has a different signature, so it can stay where it is, but I still need to check that it does not hide the base version. PontoEquipeTest also opens URLs and writes test images with ImageIO. Those pieces move up to the base too, which is why the base gains ContentProvider, MatrixCursor, ImageIO and similar imports. PontoEquipeTest's direct URL call becomes a shared helper, chamar.

Inside PontoTarefaTest, the unused imports go: Activity, AlertDialog, DialogInterface, ListView, TextView, Constantes, ShadowAlertDialog and Predicate. abrirPontoTarefa and iniciarTarefa stay private, because only task tests use them, and they now call abrirPonto and confirmar. The registros helper stays as it is.

No new assertions are needed, since this is test plumbing. The check is that every existing test behaves the same after the helpers move. The offline check-in should still store one CI record that is sent when back online. The wrong-day and out-of-place messages should still come back through mensagem(). Finishing should still show "Manutenção preventiva" via texto. A second tap on CO should still report padrao_tarefa_nao_existente. If the shared sincronizarComo drained too little or too much, proxima would find a stale or missing activity, so these tests also guard the esquecerTelas change.